The home dashboard tests only ever sign in as a resident, so nothing checks what a manager account sees. A manager's dashboard should show their authority title ("관리소장") as its heading. It should hide the move card and the household maintenance fee, and keep the weather card. We need a test that holds this behaviour in place.

Today the `host()` helper in the dashboard test signs in with a fixed resident phone and password. It then opens tab "0" and adds a `HomeFragement` to `R.id.rootView`. Every test runs as that resident, so role-dependent dashboard behaviour has no coverage. The simplest change is to give `host()` optional phone and password parameters whose defaults are the current resident credentials. Existing tests stay unchanged, and a new test can sign in as a manager. I prefer this to a second helper that copies the fragment setup. The "01022220002" / "manager1" account probably needs to exist in the test server's fixture data, and I still need to confirm that.

The new test should check several things on the fragment's view. `homeAptHome` should read "관리소장" instead of the apartment or household label. `moveContainer` and `maintenanceFeeContainer` should be `View.GONE`. `weatherContainer` should stay `View.VISIBLE`, which shows the dashboard is being trimmed for the manager and not blanked. If the fragment does not already branch on the user's authority, it will need to hide those cards for managers.